After a backup restore reopens the diary's document store, the app's activity lifecycle callbacks and its background observer get registered again. Each reopen adds another copy, so those handlers fire repeatedly. They should be registered exactly once for the life of the process, no matter how often the database is reopened.

Right now openDatabase() builds the Manager, fetches the "grid-diary2" database, and then registers a LifecycleCallbacks instance with the Application and adds an AppBackgroundObserver to ProcessLifecycleOwner's lifecycle. Its doc comment says it is called again after a restore replaces the database folder. Every such call stacks one more callbacks object and one more observer, so each activity event and each background transition gets handled several times. These registrations belong to the process, not to the database handle. So I am moving them into onCreate, next to the SyncStatusOverlay registration, where they run once.

Another option is to guard the registration inside openDatabase with a flag, but that keeps unrelated setup inside a method whose only job is opening the store. The observers probably reach the database through the `database` field at the time they need it rather than holding onto it. That is worth checking, because a callback that captured the old instance would now keep it after a reopen. A test should call openDatabase() more than once and assert that each lifecycle event still reaches the handlers exactly once.